The static counter in RdbStmtBase that tracks open result sets from statement iterators is misspelled as `iterResutSetCounter`. Tests read this field directly to check that closing an iterator releases its result set, so the typo appears both in the class and in test code, and anyone searching for "ResultSet" will not find it. I want the field spelled correctly as `iterResultSetCounter` everywhere it is used. Behaviour must stay the same: the iterators still increment it on creation and decrement it on close, and `printStats` still reports it.

RdbStmtBase keeps two package-visible static counters. One is `iterCounter`, which only ever goes up. The other, misspelled `iterResutSetCounter`, tracks open result sets. Both iterator classes, RdbStmtIterator and XRdbStmtIterator, touch the result-set counter in their constructors. Each has a no-argument constructor and a `whereClause` constructor, and all four increment it. Each `close()` decrements it, but only when `rset` is non-null. `printStats` prints both counters with the labels " counter : " and " resultset : ". The only problem is the misspelled identifier, which makes the code harder to search and read.

The field is not private. RdbJobsTest reads `RdbStmtBase.iterResutSetCounter` before taking an iterator and asserts it is back at that value after close, so the rename cannot stay inside the class. I will rename it at the declaration and at all seven uses inside RdbStmtBase, and at both references in that test. I could keep the old name as a deprecated alias, but two separate int statics would not stay in sync, and a getter would grow the API for no gain. The rename is simplest. Since the field is package-visible, anything outside the package should already be unable to reference it. I still need to search the whole project for other references in tests or helpers in the same package, so the build doesn't break.

Nothing about counting changes. Increments and decrements stay where they are. The null check in `close()` stays, and so does the printed text in `printStats`, so any output parsing is unaffected. The existing test already pins down the behaviour that matters: after closing an iterator, the counter returns to its starting value. Updating the test to the new name and checking that it still compiles and passes is enough. No new test is needed.